Several shared utility classes live in packages with short, meaningless names such as a1, b1, c6, k3, s8 and v, and the logger's methods are one-letter abbreviations like i and e. That makes call sites hard to read and the code hard to navigate. Move the logger, stats, player, event bus, user and preference helpers into packages named for what they do, and give the logger methods full names for the info and error levels. Every caller across the app, including MusicUtils, needs to compile and log exactly as it does now.

MusicUtils pulls Logger from a1, SpUtil from b1, PlayerManager from c6, EventBus from k3, UserManager from s8 and PreferenceUtils from v. It logs through Logger.i and Logger.e in four places: the cloud sync trace, the failed delete when context is null, the remembered download quality for logged-in users, and the favourite-list check. The short package names say nothing about what the classes do. The one-letter methods only make sense to someone who already knows the convention.

For this file the job is mechanical. I repoint the imports to logging.Logger, stats.SpUtil, player.PlayerManager, event.EventBus, user.UserManager and prefs.PreferenceUtils. I rename each Logger.i call to Logger.info and each Logger.e call to Logger.error, keeping the tags and messages exactly as they are. That includes the odd "cloudSyc" spelling and the mixed "KwLog"/"kuwolog" tags, because log filters may depend on them. Fixing those is a separate change. I leave a1.EventLogger, c6.AccountManager and the other imports that don't belong to the moved set alone, so a1 and c6 keep some of their contents. This is a rename only. The logic around the lastCloudSyncTime window, the isLogin check before saving quality, and the favourite lookup does not change.

The wider change touches every user of these classes: PaySwitchManager, PersonalRecommendView, WebPayActivity and others. Some callers also pick up other renames, such as EventBus register becoming attach and ThemeManager isNightMode becoming isDeepMode. MusicUtils doesn't call either of those, so only the logger methods matter here. WebPayActivity still imports k3.EventBus.Task while the bus itself comes from event. That pairing still needs a look to confirm it resolves. Since there is no behaviour change, the real test is that the whole project compiles with no leftover references to the old packages or to Logger.i and Logger.e. A light check that the delete-with-null-context path still writes its error line at error level would confirm the level mapping wasn't swapped.